When a symbol with a newly connected document is queued for saving twice before the queue is flushed, the connection should end up stored exactly once. Today the second queued save of the new document probably inserts it again. Duplicate rows corrupt the symbol's connected-document list.

In MTExtensionDocumentImpl, queueing a save builds an MTExtensionDocumentEdit from a copy of toValueMap() taken at queue time. Later changes then do not alter the queued edit. But the copy also freezes the ID. For a document that is still new, both queued edits probably carry the "no ID yet" state, so each one calls saveExtensionDocument as an insert. That would leave the connection stored twice. I want to keep the copy-at-queue behaviour. The fix is to let save() overwrite "id" in editVM with getID() just before calling the service. The first edit to run inserts the document and, through postSave, probably sets the ID. The second edit then sees that ID and updates instead of inserting. I could instead defer the whole value map to save time, but that would undo the guarantee the existing comment describes. So only the ID is read late, and I'll extend the comment to say so.

For the test, I'll create and save a symbol, then connect a fresh Document built with createExisting on a stubbed DocumentSource. I'll call queueSave(null) twice and wait with waitUntilCurrentQueueIsSaved. After reloading, getConnectedDocumentIDs must equal exactly the single global ID of that document.